When the home screen opens, the video page comes up but never loads the local video count. It only refreshes after the user switches tabs and comes back. The count should appear as soon as the video page first shows, just as it does after a tab tap.

Today HomeActivity adds the three pages with FragmentPager.addFragments using index 0, so the video page starts visible, and it marks tvVideo as selected by hand. The video page probably loads its count in onHiddenChanged. That callback never fires for a page that starts visible, so the first screen shows no count. I could make the fragment also load in onResume or onViewCreated, but then it would load twice on later tab switches. Instead I'll pass -1 so every page starts hidden. Then in onPostCreate, once the pages have their views, I'll run onClickCallback(tvVideo), the same path a real tap uses. That path also handles the selection state, so the explicit setSelected goes away. I still need to check that index -1 is accepted by FragmentPager.

In HomeActivityTest, the tab test needs stubbed media, so I call TestMedia.install before setting up the activity. After launch, the test should wait until tvLocalVideoNum reads "0 videos". That pins the count being loaded on first show, before any tab is clicked. The existing checks still hold: three fragments, the video page visible, and the plus button only on video.